The cell aging cache test seeds its cache file under a fixed name with no package suffix. Now that test setup runs the real SDK start on the test's application, the cache probably looks for a file named after the package. The test must seed the file the cache actually reads, so it checks real aging and not an empty cache.

Today the test sets `AgingConfig.cellTtlMillis` and `cellSizeLimit` and points `AppHub.setDirs` at a temporary folder. It then writes two encoded CDMA cell lines into a file named just "cellage_". One line is stamped `now - 3_600_000` and the other `now - 2000`. That name probably only matched because the package name used to build the cache file was empty. The old `EngineHub.setUp` registered factories on `AppHub` by hand and never ran `SdkInitializer`. Setup now resets `SdkInitializer`'s `initialized` and `looperInitialized` flags and calls `SdkInitializer.initialize` with a `DefaultNlpConfig`, which likely fills `HeaderConfig` from the application. So the cache probably reads "cellage_" plus the package name, and the seeded file would be ignored.

I build the name as "cellage_" + `HeaderConfig.getPackageName()` instead of hardcoding a package string, so the test follows whatever setup puts there. I still need to confirm the cache builds its file name the same way. I also need to check how a null package name is handled, because concatenation would yield "cellage_null". The test should pin that, with the given TTL and size limit, the hour-old entry ages out and the two-second-old one stays.